Several screens report feed failures by calling showDialog with bare integers, 0 for "no data" and 1 for "no network". Several check the API level against a raw 8. Some locals also carry names that say the wrong thing. In this schedule screen, a counter of spaces is called missingSeconds and a bottom padding value is called flImgWidth. Readers have to guess what the numbers and names stand for, and the comments repeat the magic numbers. I want the dialog ids, version checks and misleading names to read clearly across these activities, with no change in behaviour.

Right now onFeedRetrevied in this activity hides the progress bar and calls showDialog(1) on any non-200 response. On a 200 it builds the list, or shows a toast when getGameCount() is zero. The calendar insert branch checks Build.VERSION.SDK_INT >= 8 to pick the com.android.calendar events authority over the bare one. The date-formatting helper counts spaces in a variable named missingSeconds and starts its inner walk at the second space. The adapter pads the last row's bottom by 60 * ApplicationController.density, stored in flImgWidth. None of this is wrong at runtime. It is just opaque, and the comments echo "dialog 1" instead of saying what that dialog means.

The cleanup has three parts. First, I replace the literal dialog ids with named constants, DIALOG_NO_NET for the failure case and DIALOG_NO_DATA for the empty case in the screens that use one. These constants probably need to live on a shared base activity so every subclass can see them. I need to check that BaseFrameActivity, BaseRetrieveListActivity, TopNavStyler and TopNavActivity all inherit or define them. I also need to confirm that their values stay 0 and 1, so the existing onCreateDialog switches still match. Second, I swap SDK_INT >= 8 for Build.VERSION_CODES.FROYO, which is the same number. Third, I rename missingSeconds and flImgWidth to spaceCount and bottomPadding so the names describe what they hold.

I could introduce an enum or a helper for showing errors. That would change the signatures around onCreateDialog, though, and showDialog takes an int anyway, so named int constants are the smallest faithful step. The same pattern repeats in the sports, news, roster, map search, directions and calendar detail screens, so I apply it everywhere at once. The AudioPlayer check, <= 8, keeps its comparison and only gains the constant name. SportsHeadlines' Integer.valueOf(...).toString() becomes String.valueOf, which gives the same string.

Edge cases matter only in the sense of not altering anything. Comparisons, bounds and the 60dp padding stay identical, and the toast paths are untouched. A test should pin that a non-200 status still opens the no-network dialog and that an empty 200 still shows the same toast or no-data dialog as before. The date formatter should give the same output for a sample feed date.